The library database migration is written against types like SchemaMigration, DynamicDatabase, DatabaseSchema and ColumnAttribute, which are not the store the app actually opens. As written, the migration cannot be handed to the app's Realm configuration. It needs to be a real Realm migration, so that stores from older schema versions upgrade step by step to the current version when the app opens them.

Right now LibraryDbMigration implements SchemaMigration, and migrate takes a DynamicDatabase and reads a DatabaseSchema from it. The steps chain from oldVersion 1 upward, bumping oldVersion each time, and the last step creates BorrowedItemLocalSave with every column marked ColumnAttribute.REQUIRED. None of those types fit the Realm API, so the class probably cannot be passed to RealmConfiguration.Builder.migration. The fix is to implement io.realm.RealmMigration and use the matching Realm types: DynamicRealm, RealmSchema and FieldAttribute.REQUIRED. The step logic, the field names and the chained version checks stay as they are. Because the schema calls keep the same shape (create, addField with a class and an attribute), a straight type swap is enough and no rewrite is needed.

Other files that still refer to the old types probably need the same treatment. That needs a look.

A test should build a RealmConfiguration the way the app does: a fresh file, schemaVersion 6 and this migration set as the default configuration. It should then drive RealmRepository through saves, lookups and deletes. That pins down that the migration is accepted and the store opens. Upgrading an actual version-1 file through every step would still need its own check.